On the clean-room detail screen, a failed submission of the checklist closes the screen just as a success does, so the user's work is lost and they never learn it failed. A failed checklist load also says nothing. Both failures should show the error message. After a failed send, the screen should stay open so the user can retry. Submitting before the checklist has loaded should do nothing.

Right now the submit callback's onFailure calls finish(), and the comment even says failure closes the screen the same as success. The user cannot tell that the send failed, and whatever they entered is gone. The earlier request's onFailure, which probably loads the checklist into mutableLiveData, has an empty body, so a load error is silent. I'll show errorMsg with ToastUtil.getToast and LENGTH_SHORT in both places. In the submit failure I'll drop the finish() call so the screen stays open for another try. A retry dialog is an option, but a toast plus leaving the screen up is enough, and it matches how the class already reports errors.

There is also an edge case. SubmitDemand can run while mutableLiveData still holds null, for example when loading failed or is still in flight. The confirm path probably reads that value to build the request. So I'll return early when getValue() is null, before the HintDialog is created. Tests should cover three things: a failed submit shows the toast and does not finish the screen, a failed load shows the toast, and tapping submit with no data shows no dialog.